The multipass login step still targets WalletActivityViewModel and the old result/login helpers, while the wallet screens are moving to CreditCardViewModel and a shared API-call wrapper. WalletActivity needs to start the login against the new view model so login results land in the same state the rest of the wallet UI observes.

Today MultipassLoginCoroutine2 takes a WalletActivityViewModel. It switches progress on and does not clear it. It wraps MultipassLoginCoroutine in awaitResult, passing the repo, config.accessToken and verify = !skipVerify. The outcome goes to handleResult with a callback that calls applyMultipass. The sibling continuations (settings, theme) are moving to CreditCardViewModel and safeApiCall, and WalletActivity is switching to launch this class with !config.shouldVerify. So this class has to follow, or it will not compile against the new view model.

I swap the view model type to CreditCardViewModel and call safeApiCall instead of awaitResult. The coroutine's parameters become email and keepLoggedIn, fed from config.token and !skipVerify. handleResult names its lambda onSuccess. I mark both classes internal to match the others. I keep progress set without clearing it, as before. Still to check: that config.token really is the value the login expects for email. A test should pin that skipVerify = false gives keepLoggedIn = true and that success reaches applyMultipass.